Two instrumented tests of the main screen are flaky or hang. The connect test can post the tunnel's "Connected" report before the connect request has actually started the tunnel. When that happens, the report carries a session id the request hasn't taken yet and may be ignored. The session-expiry test can block forever on a DataStore edit. Both tests should pass reliably without changing app behaviour.

In the connect test I currently wait for `vm.targetLabel == 1 && manager.selectedProfile.value != null` and then call `manager.updateTunnelState(Connected, manager.nextSessionId())`. A selected profile doesn't mean the request has started the tunnel and taken its session id, so `nextSessionId()` can hand out an id the request later claims or supersedes. Then "Connected" never appears. I'll wait on `!vm.stateFlow.value` instead. That it only drops to false once the tunnel is started is my reading and still needs a look in the view model. It should be the truer signal that the request has got far enough.

In the session-expiry test I wrap the `pending` edits, `SessionExpiryJob(vm).invoke()` and the `fetchSessionInfo` checks in `runBlocking`. That runs them on the test thread while the main looper may be stuck. DataStore runs an edit's transform on the caller's dispatcher. If the screen has an edit in flight on the main thread, my edit queues behind one that can never finish. I'll move the block to `CoroutineScope(Dispatchers.IO).async`, so the main looper keeps pumping and the screen's edit can complete. Then I'll `waitFor { check.isCompleted }` rather than block. I'll read `vm` into a local first so the IO coroutine doesn't touch the property lookup off-thread.

The final `runBlocking { check.await() }` is still needed. If I only wait for completion, an assertion failure inside the async block would be swallowed. Awaiting rethrows it, so the test still fails on a wrong `fetchSessionInfo` result or `vm.J` value. No app code needs to change, only the coroutine imports.